The logic that picks a random implementation for a component and regenerates its resource mapping and sub-component mappings is written twice. It appears once in the creator's random-assignment code and again in the tree mutation operator. The two copies can drift apart. Both paths should share one source of truth, and the creator's internal helpers should not be exposed more than necessary.

Right now `randomAssignment` in `Opt4jCreator` does several things inline: it picks `component.getImplementation(random.nextInt(component.getNumImplementation()))`, sets the implementation, sets `randomMapping(implementation)`, and sets `randomComponentMappings(implementation)`. `TreeMutateOperator` repeats the same four steps for `assignment.getImplementation().containingComponent()`. That copy is the only reason `randomComponentMappings` is public. I'll move those steps into one public method on the creator that takes an existing `Assignment` and a `Component` and fills it in. `randomAssignment` then only creates the assignment and sets top-level and request before delegating. The mutator calls the new method, so `randomComponentMappings` can become private.

Passing the assignment in, rather than returning a fresh one, matters for mutation. The mutated assignment keeps its top-level flag and request and only has its implementation subtree replaced. `randomMapping` stays public because the mutator still uses it directly on the resource-only branch. The mutator's `Component` and `Implementation` imports become unused and go away. A test should check two things. First, a mutated assignment still has its request and top-level flag. Second, its new implementation belongs to the same component.